The conversation submit button no longer matches the shared conversation helpers it calls. Those helpers now treat an empty string, not null, as "no id" in the id state holders, allow no chosen mode, and expose the edit action under a new name. The button should be aligned so tapping it still clears the pending replacement before editing.

Today ConversationSubmitButton takes replacingId, editingId and modeSubmissionId as MutableState<String?>, and chosenMode as a non-null MutableState<ConversationMode>. On tap it sets replacingId to null and then calls conversationEdit with the drafts and state holders. The helpers are moving to non-null string holders where "" means nothing pending, and the composer already treats a null mode as valid. Because the button passes these holders through, its signature must match theirs exactly or it will not compile. So I change the three id holders to MutableState<String> and chosenMode to MutableState<ConversationMode?>, and I call edit instead of conversationEdit.

For clearing, I use setQueuedId(replacingId, "") rather than assigning the value directly. That keeps the "no id" convention in one place. The order still matters. The clear must happen before edit runs, so edit sees no replacement pending, and I keep the header comment saying so. Callers that create these holders or check for null probably need the same update. A test should check that one tap leaves replacingId at "" before edit reads it, and that edit gets the same holders the caller passed in.